The community post photo sheet has a test for picking an image from the gallery, but nothing covers taking a new photo with the camera. We need a test that takes the camera option in the photo sheet, simulates a successful capture, and checks that the captured image goes through the same crop step and ends up posted. Without it, a regression in the camera capture flow would go unnoticed.

The existing gallery test opens the photo sheet, registers a JPEG input stream for the picked Uri with the shadow content resolver, feeds the result back, and finishes with cropAndPost. The camera path differs. Tapping R.id.pick_camera probably starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri points at a file the camera app is supposed to fill. So the test cannot just register a stream. It has to write real JPEG bytes where the app will read them back. I'm assuming that file lives under getExternalFilesDir(DIRECTORY_PICTURES) and is named after the Uri's last path segment. I still need to check that against how the fragment builds its FileProvider Uri. The result then comes back with a null data Intent, which is what a real camera does when an output Uri is given.

The tap may also start other activities first, such as a permission request or a chooser. For that reason I loop over getNextStartedActivityForResult until I reach the capture intent, rather than taking the first one. If no capture is ever started, the loop hits null and fails, which is the failure I want to see. A portrait size like 60 by 90 makes the crop step handle a shape other than the gallery's 80 by 60. The test should confirm the post arrives with its caption. It needs java.io.File, java.nio.file.Files, Environment and MediaStore imports.